Two problems in the canvas details screen. Tapping the related emails' "filtered by" bar does nothing, when it should open the filter screen on the current selection and apply whatever filter the user picks. Separately, the reload path that refreshes the record's profile image (when the layout has a PHOTO_FILEID field) calls the image refresh with arguments that do not match what it accepts. Users should see filtering work and the photo refresh correctly after a reload.

In CanvasDetailsViewModel the view model keeps the related emails state: secondaryFilter, the relatedEmailsDAO and the data source. But nothing handles a tap on the "filtered by" bar. I want one entry point on the view model that the bar's click can call. It hands off to CanvasDetailsFilterClickListener with the view model itself, so the filter screen opens on the current selection. The chosen filter then comes back as the "canvasFilterResult" fragment result. The listener sits in an unrelated-looking package and I call onClick with a null view. I still need to check that it never touches the view argument, and that the result key is consumed where the canvas fragment listens.

The second fix is in the reload branch. That branch looks up the first layout field whose columnName is "PHOTO_FILEID" and refreshes nothing when there is none, which stays as it is. It calls localRefreshProfileImage with fieldId, primaryFieldValue and blockUserUiAsync, but the extension takes id, recordId, listId, path, forceRefresh and imageId. I pass the field's id, the recordId, no path, forceRefresh true and recordId as imageId. This reload has no list context to pass as listId. Rather than make up a value, I change the extension to accept a nullable listId, and I have to check its body and other callers for the null case. Tests should show that a reload with a PHOTO_FILEID field forces an image refresh keyed by the recordId, and that without that field nothing happens. They should also show that tapping the bar opens the filter screen preselected and applies the returned filter.